Callers holding salvo lists that are not statically a List<Rafale> have to use raw types or unchecked casts before they can ask which salvoes emit with a given probe. That part of the generics cleanup is unfinished. The lookup should accept those lists directly, without warnings, and return the same indices as today.

Today getSalvoIdByTransducer takes a List<Rafale>. It walks the list by index and collects every position whose emission transducer is the given one. A position matches when both are the same reference, including both null, or when both are non-null with equal getId(). The strict parameter type probably forces some callers, whose lists carry a different or wildcard element type, into raw or unchecked conversions. Those are the warnings the surrounding work is removing, for example by adding <?> to ICursorNode declarations.

I widen the parameter to List<?> and cast each element to Rafale at the call to getTransducerEmission. List<? extends Rafale> would be tighter. But it probably would not cover callers whose element type is not statically a Rafale subtype, so I accept an unchecked element type at the boundary. The trade-off is that a non-Rafale element now fails at run time with a ClassCastException, not at compile time. A null element still fails when getTransducerEmission is called, as before. Call sites need a quick check to drop their now-needless casts. A test should pin down the returned indices for reference matches, id matches and the both-null case.